Each IoT activity registers its view model with the base activity through an unchecked cast of `viewModels` to a mutable list of `BaseViewModel`. That cast is noisy, triggers compiler warnings and hides what the base class actually exposes. Activities should register their view model with a plain, type-checked `add` call.

Right now `AddHeartRateActivity`, like its sibling activities, registers its view model in `onCreate` by casting `viewModels` from `IotBaseActivity` to `MutableList<BaseViewModel>` before calling `add`. That is the only reason each file imports `BaseViewModel`. The cast probably exists because the base class exposes `viewModels` as a read-only or differently typed list. That forces every subclass to assume what the list really is underneath. If that assumption ever changes, the failure only shows up at runtime.

I'd rather fix the declaration in the base activity than keep the cast or add a helper, so that `viewModels` is already a mutable list of `BaseViewModel`. That base-class change still needs a look. Then each activity just calls `viewModels.add(viewModel)` and drops the unused import. The registration order in `onCreate` stays as it is. Every activity that uses the cast needs the same edit, including the details and add screens, so a search for the remaining casts is worthwhile. The compiler is the real check here. A quick test should confirm that a registered view model's generic errors still reach the base activity's handling.